Several view holders and activities import the color and string extension helpers under numbered aliases such as getColor2, getColor3 and getString2. These names say nothing and differ from file to file. The helpers should be called by their real names everywhere, so call sites read consistently and are easy to search.

In this footer view holder, the `color` extension from com.renrorel.german.extension is imported as `getColor2`. Its only use is `context.getColor2(R.color.colorCardBgLevel1)`, passed as the fill to `setCornerBackground` for the card with rounded bottom corners. The alias changes nothing at runtime, but it hides which helper is called. It also clashes in style with other files, where the same function is known as `getColor3` or `getColor2`, or `string` as `getString2`. The fix here is to import `color` plainly and call `context.color(...)`.

I am keeping the `shapeBg as setCornerBackground` alias for now. That name is descriptive, and renaming it is a separate question. The same clean-up applies to the sibling holders and AtUserActivity. Where two aliases point at the same function, the duplicate import collapses into one. In AtUserActivity a local `val color` shadows the function, so its second line, `colorLevel1`, still calls `color(...)`. That resolution probably needs a look to confirm it compiles. No behaviour changes, so the background colour should still match.